The payment callback names in the WeChat pay launcher say the opposite of what happened. A failed payment, a missing WeChat app, or a request that could not be sent all call `onSuccess` with a message. A real payment success calls `onProgress`, a cancel calls `onFailure`, and an unknown result calls `onStart`. Anyone writing or reading a handler is easily misled. The callbacks should be named for the outcome they report: success, failure with a message, cancel, or result unknown.

Right now `WxPayLauncher.pay()` reports a missing WeChat app to `listener.onSuccess("微信客户端没有安装!")` when a listener is set, and a failed `sendReq` to `onSuccess("调起微信失败")`. When the caller resumes after a request was sent but no answer came, it gets `onStart()`. In `handleResp`, `ERR_USER_CANCEL` goes to `onFailure()`, `ERR_OK` goes to `onProgress()`, and every other code goes to `onSuccess(errStr)`. The mapping itself is consistent. The problem is the callback interface, which borrows upload vocabulary, so every call site needs a comment to explain what it really means.

I could leave the interface alone and rely on those comments, or wrap it in an adapter. Either way the misleading names stay at every implementer. Renaming the interface methods to match the four outcomes is cleaner. I'll keep each one's argument shape: the message-carrying callback stays the failure path, and the no-argument ones stay success, cancel and result unknown. The routing does not change, only the names, so the comments get updated to match. Beyond the four outcome callbacks, `pay()` and the resume check keep their current control flow, including building and sending the request when WeChat is missing and there is no listener.

The interface rename breaks every implementer and caller. That means the WeChat webview opener, the Alipay result handler, the pay controller's anonymous callbacks, and the `FileUploader` handler, whose upload-named methods should be renamed to the pay actions too. Any remaining uses probably need a search. Tests should cover each path: cancel, OK and other error codes; WeChat missing with a listener (failure with message, nothing sent); `sendReq` returning false; and a resume with no answer after a sent request (result unknown exactly once).